The list-sorting and index-overflow code in MultiCallbackHandler calls opaque helpers such as pe.l_2.I, pe.l_2.H and e8.e0_2.m. Reading those calls does not tell you whether they sort, reverse or throw. The same helpers, and a local CollectionsUtils wrapper, are scattered across other screens. The calls should go through the standard Kotlin collection functions, so a reader can see each operation in the admin search list, the chat message preview ordering and the overflow guard. This should not change what users see.

Today the admin search branch sorts registros with ElementNameComparator by calling pe.l_2.I and hands the result to AnimeInfoListAdapter. The chat preview branch passes lstRegistros through pe.l_2.I with FechaServidorComparator and then through pe.l_2.H. The index loop calls e8.e0_2.m() when index goes negative and follows that with throw null. Going by how these calls are used at the call sites, I read I as sortedWith, H as reversed and m as the index-overflow thrower. The preview comment says at most the first three messages are previewed after this step, and the order has to stay the same for that to hold.

I am switching to kotlin.collections.CollectionsKt (sortedWith, reversed, throwIndexOverflow) and not keeping the local CollectionsUtils wrapper. The other files in this cleanup move to CollectionsKt too, so every call site uses one vocabulary, including the J-to-take pattern in the chat and ranking lists. This file only needs the import and three call replacements. The throw null after throwIndexOverflow stays, because Java cannot know that the call never returns.

The thing to confirm is that pe.l_2.I really sorts into a new list and leaves the input alone, and that H returns a reversed copy. If I sorted in place, the caller's list would change. The other pe.l_2 and e8.e0_2 call sites elsewhere still need a look. A test should pin down that the admin list is sorted by name and that chat messages come out in reverse FechaServidorComparator order. It should also check that an empty lstRegistros still behaves as before.